When a conversation row's swipe menu is open, tapping one of the menu's buttons (such as pin or delete) only closes the row and the button never acts. Taps on the row's content should still close it, but taps on the revealed menu should reach the menu so users can actually pin or delete.

Right now, in onInterceptTouchEvent's ACTION_UP handling, SwipeMenuLayout treats any tap on an open row the same way. If clickEnable is set, this row is openedLayout, and getScrollX() is above zero, it calls smoothClose() and consumes the event. The menu sits to the right of the content and scrolls into view when the row opens, so a tap on a menu button also counts as a tap on an open row. The row closes, and the button's click is swallowed. I keep the close-on-tap behaviour and limit it to the content area. The event's x is in view coordinates, so ev.getX() + getScrollX() gives the position in the layout's scrolled space. The content fills the span from 0 to getWidth(), and the menu begins at getWidth(). A strict less-than against getWidth() treats a tap exactly on the boundary as a menu tap.

I also update the clickEnable doc to say it covers the content only. A test should swipe a real row open with dispatched touch events, the way the chat list test's swipeOpen does. It should then tap the pin and delete buttons and check that the conversation really moves to the top or disappears. A tap on the content should still just close the row.